Code that reads a stats entry, such as a routine's "vues" and "commentaire" counts or a user's "count_photos", must cast the lookup result to StatCount first. Database lookups by name need the same kind of cast. These casts are noisy and unchecked. The stats and database maps should be typed, so callers get StatCount and Database values directly.

In onBindViewHolder, the adapter gets each count with r.getStats().get("vues") and get("commentaire"), casts the result to StatCount, and then calls getFormatted. The same pattern appears in the profile stats fragment, the bottom sheet, both scan activities and CommentsRoutineActivity. In CommentsRoutineActivity the count is updated through repeated casts. The scan activity also casts couchbaseManager.getDatabases().get(...) to Database. The cause is probably that getStats and getDatabases return a raw or Object-valued map. So every caller repeats a cast the compiler cannot check, and a wrong value type would only fail at runtime.

I would rather give the getters a precise value type than add a helper per key. That way every call site simply drops its cast, and CommentsRoutineActivity no longer needs the StatCount import. I still need to check that whatever fills these maps, probably JSON deserialization, really builds StatCount objects under the typed map. Otherwise the values would not be StatCount at runtime. A missing key still returns null and throws, exactly as the existing comments describe. A test should bind an item whose stats hold "vues" and "commentaire" entries and check that their formatted strings appear in the views.